The registration screen and several sibling screens refer to library classes and methods through short, unclear names: the HTTP callback, the okhttp call type, and the action bar setters. This makes the code hard to read and probably fails to build against the published libraries. They should use the libraries' documented public names, with no change in behaviour.

Right now RegisterActivity imports `com.zhy.http.okhttp.b.d` and `okhttp3.e`. Its `getToken()` passes an anonymous `d` whose `onError` takes an `e`, and `initToolBar`-style setup calls `actionBar.c(true)` and `actionBar.d(false)`. Those names say nothing about their purpose and probably do not match what the okhttputils and appcompat artifacts expose. I'll switch to `StringCallback`, `okhttp3.Call`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same arguments so the back arrow stays on and the title stays hidden. The `onError` body stays as it is: print the stack trace, close the progress dialog, show the network error toast.

Fixing only this file is not enough, because the same names run through the project. WrongTopicDetailActivity, ModifyPasswordFragment, UserBindingFragment and RedPacketWebViewActivity need the same treatment, along with their EventBus, AlertDialog, annotation and Timber references. Other callers of RemoteApiClient still need a look. The `onResponse` override has to match `StringCallback`'s signature. To test it, check that the project compiles and that the token request still shows and dismisses the dialog on both success and failure.